The view binding classes look up their child views through ViewBindings.a, a name that says nothing about what the call does. Anyone reading or debugging a binding such as the notification dialog one cannot tell from the call that it is a child-view lookup by ID. Every binding should call the descriptively named child-view lookup, with unchanged behavior.

Today each binding's bind method sets id, calls ViewBindings.a(rootView, id) to fetch the child, and breaks out of the missingId block when the result is null. The last id set is then left for the error message. In this notification dialog binding that covers bgView, content, imageView, imageView16 and textOpen. clContainer is different: it is the root itself, cast directly, and needs no lookup. The helper's single-letter name is unclear. The fix is to call the helper by its descriptive name, findChildViewById. I am not adding a local wrapper or switching to rootView.findViewById, because the shared helper keeps the generic return type. That lets each typed local, such as FontTextView or ImageView, be assigned without a cast.

The same rename has to go through every binding class: login, web, positive, newcomer gift, parenting handbook and others. Optional views that skip the null check, like imageBookBg, must keep skipping it. A test should check that a layout missing one required ID still fails and that the message names that ID.